Two audio effect screens give wrong results. When the pitch slider is set to a negative percent, in Pitch Change or in the custom voice of Voice Changer, the exported audio is not lowered by that percent. Repeat Audio, used on a whole file whose length is not a whole number of seconds, seems to drop the part second from each copy. Users want a negative pitch to lower the tone by exactly that share, and every repeat to be the full file.

The current pitch test only moves sb_pitch to 50 and checks the export's duration and sample rate, never its frequency, so a wrong sign or wrong factor for negative values passes unnoticed. The pitch-to-filter conversion probably treats the percent as positive, or otherwise does not map a negative value to a factor below one. I want both screens to share one rule: the factor is one plus percent over a hundred. With a 440 Hz tone, -30 should give about 308 Hz and -10 about 396 Hz. I keep the existing duration (2.0 s) and sample-rate checks, because a pitch shift must not change either of them, so the fix cannot simply be resampling. The test needs a way to measure the tone's frequency, probably a helper in TestMedia, checked to within 5 Hz.

For Repeat Audio, when the range covers the whole file, the repeat length is probably taken from whole seconds, so a 3.5 s file repeated twice loses half a second each time. The fix should use the file's real duration in that case and not round it. The test prepares the player with a 3.5 s tone, sets sb_time to 2 and expects an output twice the source duration, within 0.1 s. That tolerance is small enough to catch the lost half second. The existing 6 s repeat test keeps the whole-second case covered.